Several lookup methods in CelebData leak their database cursor when they return early with null. This happens when the history, the per-game titles, players or teams come back empty, and when the title fetch does not return the requested count. Over repeated use these open cursors pile up. Android then warns about unclosed cursors and can run out of resources. Every path out of these methods should release the cursor, and the callers should still get null exactly as they do today.

Each of these methods gets a Cursor from dbHelper, checks getCount(), and bails out with null if the result is empty or, for the title fetch, if the count differs from limitNum. The early return skips whatever cleanup happens further down, so the cursor is never closed on those paths. The fix is to close the cursor immediately before each early return. For the history, titles, players and teams lookups I wrap the zero-count check in braces so close() and return null sit together. For the title method, I close inside the existing count-mismatch block, leaving the TODO about throwing an exception alone.

I could restructure each method with try/finally. That would also guard against exceptions while reading columns, but it is a larger edit across five methods, and the normal success paths probably already close the cursor further down. I should confirm that rather than assume it. Adding close() only where the leak is keeps behaviour identical: callers still receive null, not an empty array, as the comments describe. A test should call each method against an empty history, and call the title fetch with too few titles for the current settings. It should check that null comes back and that no cursor stays open, for example by running with StrictMode's leaked-closable detection enabled.